The app still pulls ApplicationUtil, StringUtil, MobilePhoneUtil and the pull-to-refresh list from the old in-project util packages, but these helpers now live in the shared library modules. The "My Students" screen and its neighbours need to build against the shared versions, so the app stops depending on the duplicated copies.

This "My Students" screen (我的学生) imports ApplicationUtil and StringUtil from util.base, and PullToRefreshListView with its inner RefreshListener from util.widget.ptrllv. The shared library puts ApplicationUtil under library.androidbase.util.android, StringUtil under library.androidbase.util.java, and the list widget under com.common.widget.ptrllv. Once the old copies go, these imports will not resolve. I only repoint the imports. JsonEntity, HttpManager, HttpResponse and ToastUtil stay where they are because they have not moved. Writing type aliases or wrappers in the app would just keep the duplication alive.

The class bodies stay unchanged. That only holds if the library classes keep the same method names and signatures, and RefreshListener keeps its callbacks, so I still need to check that. The same swap has to go into every other file that uses these helpers, and some also need MobilePhoneUtil, MD5Util and TimeUtil moved. A full compile of the app is the real test, plus a quick pull-to-refresh check on this list.